The question-card model has two names for each field. It is built with iconRId, questType and quest, and the item layout binds icon, title and question, which are getter aliases that only forward to those fields. Anyone reading a call site or the layout has to translate between the two vocabularies, and the aliases are boilerplate that has to be kept in step by hand. I'd like the model to have one set of names, the ones the layout already binds, so the sample question list reads the same way the UI does. What the cards show must not change.

Right now MainQuestionBean is a data class whose constructor takes id, iconRId, questType, quest and answer. Its body adds three computed properties, icon, title and question, that return iconRId, questType and quest. A comment says these are the names the item layout binds. The sample list in ListData builds each question with the constructor names, so R.drawable.ic_main_page_question_N goes to iconRId, the category text ("语言翻译", "难题破解" and so on) goes to questType, and the prompt goes to quest.

The cause is a naming mismatch and nothing more. The layout speaks in icon/title/question while the model's storage uses iconRId/questType/quest, and the getters exist only to bridge the two. No behaviour depends on having both names. It just means two identifiers per value, and it means equals, hashCode, toString and copy are expressed in the old names while the binding uses the new ones.

I could go the other direction and change the layout to bind iconRId, questType and quest, then drop the getters. But the layout names are the clearer ones and are already what the UI expects. Layout binding expressions are also checked later than plain Kotlin call sites, so they are the riskier side to touch. Renaming the constructor parameters to icon, title and question and deleting the alias block leaves the layout untouched. Every Kotlin call site that passes the old names will then fail to compile, so the compiler finds every place I need to change. In this file that means the named arguments of all the question entries become icon =, title = and question =. The id values, drawable references, strings and the answer text stay exactly as they are.

The edge cases are mostly about hidden readers of the old names. Named arguments will break loudly, but a call site that passes arguments by position would keep compiling, because the order and types (Int, Int, String, String, String) are unchanged. That is fine here, since the mapping is the same. I also need to search the project for any remaining reads of iconRId, questType or quest, for example in an adapter, a click handler that shows the answer, or anything that serialises the bean. Any serialisation, whether reflective or by property name, would see the new names, so I should check whether the bean is ever persisted or turned into JSON. The view-type override and the BindingAdapterItem interface are untouched. The comment that every question item reports view type 0 still holds.

Beyond this file and the bean, I need to confirm the item layout does reference icon, title and question, and update any other constructor of MainQuestionBean elsewhere in the project. The whole project build is the real check here: generated binding code compiles against the property names, so a clean build with the aliases gone proves the layout and the model agree.

For a test, I would assert that the questions ListData produces keep their content under the new accessors. That means each entry's id, its icon drawable, its title and its question string match what is there today, and answer is unchanged. A small check that the bean exposes icon, title and question as constructor properties, so copy(title = ...) works, would guard against the aliases coming back.